The VPN service still relies on the old app-wide lifecycle holder, the old logger and an inline lambda that hands the SOCKS relay its socket-protection callback. Those helpers are being consolidated into shared project utilities, so this service has to move onto them. Behaviour must not change: relay upstream sockets still bypass the VPN, the tunnel-loss restart still checks whether the UI is in the foreground, and start failures are still logged before the user-facing cause is built.

Today the service builds its upstream relay with a closure that calls protect(socket), so Tor and obfs4 traffic does not loop back into the tunnel. On tunnel loss it reads AppLifecycle.instance.registry.state and compares it to LifecycleStage.STARTED to decide whether the UI is resumed. In reportStartFailure it logs through AppLogger.log after returning early on CancellationException. All three go through helpers that the wider refactor replaces, so this file has to follow.

For the relay I pass DispatchLambda(this, 26.toByte()) rather than a Kotlin closure. It matches how other callbacks in the project are wired, but the meaning of the selector 26 is unclear from here. I still need to check that this selector really routes to protect(socket) on this service. If it reaches some other action, relay sockets go unprotected and the tunnel carries its own upstream traffic. The resumed check keeps the same comparison (state >= STARTED) but reads ProcessLifecycleHolder.instance.lifecycle. I should confirm that this holder reports process-wide foreground state the way the old registry did. The failure log becomes Log2.warn, which probably sets a warning level where the old call had none. Cancellation still returns before any logging. The credentials scrubbing and the 200-character cap are untouched.

The imports swap accordingly. Any other callers of the retired helpers need the same treatment. A test should check three things: sockets opened by the relay are passed to protect, the restart path sees resumed as true once the process reaches STARTED, and a non-cancellation start failure is logged while a cancellation is not.